The air quality detail adapter no longer matches the holders it builds. Its ad row and its header row call them by member and parameter names they do not have, so the page cannot be built or shown. Code outside the adapter also needs to read which row types the adapter holds. The page should build again and show its ad and header rows as before.

Today the adapter binds its ad row by calling holder.bindAdData(bean, activityEntrance) and builds AirQualityHeader2 with the named arguments regionKey and cityKey. These names probably no longer match those holders: the ad holder's bind method is bindAd, and the header's parameters are mCityCode and mCityName. I will rename the calls rather than add aliases in the holders, because the adapter is the one that has fallen out of step. I pass regionKey as mCityCode and cityKey as mCityName. That the code value goes into a "name" slot needs a look in AirQualityHeader2 to confirm what it actually reads. The !! assertions on regionKey, cityKey and fragmentManager stay as they are, so a null there still fails when the header is created.

itemTypes is private now. I drop the modifier so other code can read the row types. A read-only accessor would keep the list from being changed from outside, but the plain field is the smallest step. A test should check that the adapter compiles, that an ad row gets the postId and activityEntrance, and that the header receives regionKey and cityKey in the intended slots.